When fetching the last known location, the monitor reports a fix for every provider in the list, including null for providers that have none. Callers get several conflicting or empty updates. It should report a single result: the best last known location across providers, or null only when no provider has one.

Right now the loop over `filter` builds a `LocationFix` from each provider's `getLastKnownLocation` and calls `reportFix` inside the loop. The `isBetterLocation(fix, null)` guard is meaningless: with a null comparison it always passes. So every provider produces a report, and a provider with no cached location produces a null report. Which fix ends up as the current one depends on the order of the providers, not on quality. Consumers probably treat each call as a fresh update, so they see flapping and spurious nulls.

My plan is to keep a running `best`. Each fix gets compared against it with `isBetterLocation(fix, best)`, and `best` is replaced only when the new fix wins. After the loop I call `reportFix(best)` exactly once, then `done()`. I'm reusing the existing `isBetterLocation` instead of hand-comparing accuracy or time, so that the last-known path follows the same ranking as live updates. For the first fix, `best` is still null, so it is accepted. If every provider returns null, exactly one null is reported. Tests should cover these cases:
- two providers with differing fixes produce a single report of the better one
- all providers empty produce one null report
- `done()` is still called afterward